Opening one of the social-media screens with lifecycle callbacks compiles even when a callback isn't serializable, but then crashes at runtime with a ClassCastException. The callback contract should say it must be serializable, so a bad callback is caught when the code is built. The extra names for the four hooks are also typed by hand in several places. They should stay in sync between the screen launcher and the activity that reads them.

Right now `startActivity` inside `InternalSocialMediaUI` casts each non-null `LifecycleCallback` to `java.io.Serializable` before putting it into the intent. The comment admits the cast throws ClassCastException for a callback that isn't Serializable. The root cause is that the callback type doesn't promise serializability, so the type system can't help. The callback type itself needs to extend Serializable. Once it does, `putExtra` resolves to the Serializable overload directly, the cast and the `java.io.Serializable` import can go, and any non-serializable implementation becomes a compile error. That beats adding a runtime `is Serializable` check, which would only move the failure somewhere else. Captured state inside a callback probably still has to be serializable when the intent is actually marshalled, so that doesn't fully go away.

The keys "onCreate", "onResume", "onPause" and "onDestroy" are repeated as literals here and in `ArchActivity`, both in the lifecycle overrides and in the code that forwards callbacks to the next intent. I'll move them into constants on `LifecycleCallback` and use those everywhere. Null callbacks still add no extra. A test should check that each callback put by the launcher is read back under the same key by `ArchActivity` and invoked.